The About screen's device name line is wrong: it shows the device codename where the maker's name belongs, and it is built by an unclear helper. It should read as manufacturer plus model, without repeating the maker when the model name already begins with it.

Right now `DeviceInfoView` reads `Build.DEVICE` into a variable called `manufacturer`. That is the hardware codename, not the maker. It then hands that value, `model` and the capitalised `word` to `b_2.Y`. I can't tell from the name what that helper does, and it is the only reason the file imports that class. The mislabelled field is the actual bug. Switching to `Build.MANUFACTURER` fixes the label. Replacing the helper with a plain expression makes the result readable, and the import can then go.

The rule I want: if `model.startsWith(manufacturer)`, show only `word`. Otherwise show the manufacturer, a space, then `word`. That avoids output like "Google Google Pixel". The comparison is case-sensitive and uses the raw model, so its behaviour with mixed casing needs a look. A test should pin down both branches: a model that begins with the manufacturer shows just the capitalised word, and one that doesn't gets the manufacturer prefix with a single space.